The distributor-wise report list crashes when a distributor's name has no second line holding the mobile number. Both drawing the row and tapping it to dial index past the end of the split. Rows with a single-line name should still show the name with an empty mobile field, and tapping them should do nothing instead of crashing.

In the row-drawing code, `mDistryviewModel.getDistName()` is split on "\n", and inside the loop `mNo = split2[1]` runs unconditionally. The comment claims the name always holds at least two lines, but nothing enforces that. A name with no newline gives a one-element array, so index 1 throws and the list breaks. The click handler has the same problem. It loops over `split`, reads `split[1]`, starts `ACTION_DIAL`, and breaks on the first pass. The loop never really iterates, and it crashes the same way on a one-line name.

For display, I keep the existing loop and fall back to an empty string when there is no second element, so the name still shows. In the click handler, the loop with its immediate break is really a single-shot check, so I turn it into `if (split.length > 1)`. With no number there is nothing to dial, so I skip the intent instead of dialing "tel:". I also update the comment so it no longer promises two lines. A test should render and click a row whose name has no newline, and check that there is no exception, the mobile text is blank, and no dial intent starts. A two-line name should still dial the second line.